In the live room's online user list, opening a user's info card and choosing to send a gift returns the wrong recipient once the card has been shown for a second user. It keeps picking the first user it was opened for. The gift should go to whoever the card currently shows.

The activity builds mUserViewPopup only once, when it is null, and then reuses it. The sendGift callback inside it ignores its own arguments and reads user.getUserId(), getNickname() and getAvatar() from the user captured the first time the popup was built. Later openings reuse the same callback, so the result intent always carries that first user. I could rebuild the callback or the popup on every click, but the popup already hands its callback the id, nickname and avatar of the user on display. Using those arguments is the smaller fix and keeps the popup reused.

When I switch to the arguments, their names have to match what the popup passes. All three are Strings, so a wrong order would compile and then quietly swap name and face_url. The popup probably passes nickname before faceUrl. I still need to confirm that against the Callback declaration and the place it is called, and name the parameters userId, nickname, faceUrl to match. The code comment above the popup describes the old capture behaviour and should be rewritten. A test should open the card for user A, then for user B, trigger sendGift, and check that user_id, name and face_url in the result are all B's, with action still set from mAction.